If code reaches the offline store before the keep-alive service has been registered, the app crashes, because the store only knows how to find a context through the keep-alive. The store should open from the application's context in that case as well.

Today `boxFor` opens the store lazily. When `store` is null and nobody has called `init`, it calls `init(Cactus.getInstance().getContext()!!)`. The `!!` throws whenever Cactus has no context yet, which is likely during early startup or in a process where keep-alive never registered. So any box access that comes first, such as loading users or fences, crashes. The fix is to fall back to the application context that `CoreApp` exposes as `CONTEXT` when Cactus returns null. Cactus keeps priority, so current behaviour stays the same once keep-alive is running. `init` already calls `applicationContext`, so the source of the context does not change which store file is opened.

I prefer this fallback over forcing every caller to call `init` first, because the lazy path is the point of `boxFor`. I still need to confirm that `CoreApp.CONTEXT` is set in `Application.onCreate`, before any box access, and whether it is nullable. If it is, the crash only moves. The import of `CoreApp` needs adding, and the KDoc should mention the new fallback. A test should call `boxFor` with no Cactus context and no prior `init`, and check that a usable box comes back. A second test should check that a Cactus context, when present, is still the one used.